AppExecutors is meant to be a process-wide executor singleton that forwards work to a replaceable delegate. Today it is built on an unrelated media-controller transport-controls type. Callers and tests therefore cannot treat it as a task executor, and cannot swap in their own executor.

At present AppExecutors extends MediaControllerCompatTransportControlsApi21. Its defaultImpl is a MediaControllerCompatTransportControlsApi23, and setDelegate accepts a MediaControllerCompatTransportControlsApi21. The class comment and the file's Executor import describe an executor facade, so the base type is plainly wrong. Any forwarding it does is tied to a media-controller hierarchy whose relationship to task execution is unclear. I want the class to extend androidx's TaskExecutor. It should default to a DefaultTaskExecutor, and setDelegate should take a TaskExecutor, so tests can install a synchronous executor.

I am keeping the current structure: the volatile singleton, a delegate field that starts as defaultImpl, and null in setDelegate falling back to defaultImpl. I am not writing a new executor hierarchy. The forwarding methods in the middle of the class probably need to match TaskExecutor's abstract methods (executeOnDiskIO, postToMainThread, isMainThread), and I still have to check them. Callers of setDelegate elsewhere also need a look. A test should check that a custom delegate receives calls and that passing null restores the default.